Row groups of a table (thead, tbody, tfoot) don't behave as real boxes today. They don't hold their rows properly. They don't paint their background or their rows. Clicking or hovering over a cell inside them finds nothing. They also aren't cleaned up when the layout is thrown away. As a result, tables built from explicit row groups show up empty or inert, and mouse interaction with their cells is broken. A row group should keep its rows in document order and release them when it is disposed. It should paint its background when visible, draw each row at its place, and report which cell lies under a given point.

The row group box currently only has a constructor and a getFirstChild that returns firstRow. Nothing ever links rows into that list, so firstRow stays null. The box inherits default painting and hit-testing from CSSBox, and it never disposes its rows. The layout builder calls parentBox.addChild(box) for each child, and for a row group that has to append the row. So I'll add an addChild that walks to the end of the chain, sets the row's parent box, and returns this, so later rows land in the same group. Appending keeps the rows in document order, which the table relies on when it places them.

For painting, I fill the background only when the style is visible and a background colour is set. Then I hand each row to cssLayout.outlinePainter.drawBox at its ox, oy, since the table, not the group, places rows within the group and cells within the rows. For getBoxAt I go down two levels, subtracting the row offset and then the cell offset, and test against the cell's width and height. I delegate to the cell and return null for points in the gaps between cells. Testing against the whole row rect instead would wrongly claim the spacing. getDomNode returns the element, so events map back to the thead, tbody or tfoot.

dispose has to capture next before disposing each row, then clear firstRow. A test should build a table with a tbody of two rows and check three things. Rows keep their order. A point inside a cell resolves to that cell, while a point in the spacing resolves to nothing. Disposing the layout leaves no rows attached.